The profile-completion screen shown after signup no longer compiles against the current common utilities and navigation helper. The device-info accessors, the register-record request and the finish flag on navigation have all changed shape. The screen needs to build again and keep its behaviour: record the registration with device details, refresh the OAID, and open the main screen without leaving the profile form on the back stack.

Right now PerfectDataActivity reads deviceIds, deviceBrand and deviceModel as imported properties. It passes loginInfo.mobile straight into requestRegisterRecord and calls navigateWithoutTransition with isFinish = true. The common utils now expose functions instead: getDeviceIds(), getDeviceBrand() and getDeviceModel(). The navigation helper's finish parameter is now named finishSource, and UserLoginActivity and UserLoginSmsActivity are being moved to finishSource = true as well. requestRegisterRecord now wants a non-null mobile plus a trailing Boolean. I pass loginInfo.mobile.orEmpty(), so a missing number becomes an empty string rather than a compile error. I pass false for the flag, but I still need to check what that flag means to be sure false fits a first registration from this screen.

I'm keeping the call sites as they are rather than adding compatibility properties back in common. The other login screens are being moved to the new names as well, and a second API surface would drift. There is no behaviour change to test beyond making sure the register record still goes out with the device fields. The main check is that pressing Back from MainActivity does not land on the profile form.